The image picker activity's fields are being renamed, and the listeners that reach into it still use the old names: the visible-range bounds, the touch-scroll flag, the list of paths queued for bitmap loading, and the list of image items. The scroll listener needs to follow the activity's new field names so the project builds again. Scrolling, queueing visible paths for loading and holding loads back during touch scroll must behave exactly as before.

The scroll listener writes straight into fields on its activity. onScroll stores firstVisibleItem as the start of the visible range and firstVisibleItem plus visibleItemCount as an exclusive end. onScrollStateChanged treats state 0 as idle: it clears the flag, adds the path of each ImageItem in that range to a path list and passes the list with the adapter to BitmapQueueLoader.enqueue. State 1 sets the flag and state 2 clears it. The activity now exposes these as startIndex, endIndex, moreLoaded, paths and items, so firstVisible, lastVisible, scrolling, selectedPaths and imageItems no longer resolve. ImageItemClickListener has the same break on imageItems and moves to items. I am not adding getters or any other layer, because the point is a plain rename with no change in behaviour.

I keep the loop bounds, the state numbers and the enqueue call exactly as they are. I also update the comments so they use the new names, including the note that the path list is never cleared here and so repeated scrolls add paths more than once. The name moreLoaded is not an obvious fit for a touch-scroll flag, but it is the name the activity now uses. Every other reader of these fields, probably the adapter or the activity itself, still needs a look. The only real check is that the project compiles and that scroll-then-idle enqueues the same paths as before.